The add-similar fragment is hard to read and maintain because many names say nothing about what they hold. Fields are called activity1 and activity2, adapters are adapter2 to adapter4, and a list named owners2 actually holds locations. An Intent variable has the same name as the Scanner class, and two filter methods carry a "2" suffix with no first version beside them. I want every such name to say what it holds or does, so the site, location and owner filtering code can be followed and fixed. Behaviour must stay exactly the same.

This fragment fills the site, location, owner and condition spinners. It filters each spinner against the current choice in the others by copying matching entries out of backup lists into temporary lists. The logic is tangled, and the names make it worse. activity1 and activity2 hold the host activity depending on whether it is an AddItem or an AddSimilarActivity. adapter2, adapter3 and adapter4 are the condition, location and site adapters. In changeSiteLocation2 the temporary list of Locations is called owners2, right next to an owners1 that really does hold owners. Anyone reading the location filter is told it is building owners.

No logic is wrong here, so I am not touching behaviour. I am renaming so each identifier matches its type and role. The activity fields get names from their activity types. The adapters are named after the spinner they come from. The temporary lists become filteredOwners, filteredLocations and filteredSites. The loop variables stop reusing "ownm" for both Owners and Sites. Scratch strings like ownerId2, siteId2 and locationId2 get names from the field they read, such as owner_site_id, location_site_id or owner_location_id. In scanActivity, the Intent called Scanner has the same name as the Scanner class it targets, which is legal but confusing, so it becomes scannerIntent. In the image encoder, baos1 loses its suffix and b1 becomes imageBytes.

The two methods changeSiteLocation2 and changeLocationsite2 are private and are called only from the spinner selection listeners in this class. I can drop the suffix and update those two call sites. Before I do, I need to check that the class has no existing changeSiteLocation or changeLocationsite with the same String parameter, or the rename would fail to compile. It could also quietly point a call at the wrong body if an overload existed. The activity fields have no access modifier, so they are package-visible. Other classes in the same package probably do not read activity1 or activity2, but I still need to search the project before renaming them.

I considered going further and merging the near-duplicate filter methods. changeSiteOwner and changelocationOnwer differ mainly in which owner field they compare. Doing that in the same step would mix a behaviour-sensitive refactor into a rename, and it would make review much harder. Keeping this step mechanical means a reader can confirm each hunk only changes names. onCreate also assigns a freshly constructed AddSimilarActivity to the activity field right after the instanceof branch and then null-checks it. I only rename the field there and keep that construction out of this change, but it needs its own look.

For edge cases, the renamed locals keep their scope and initial values. The "!=" string comparisons against "" stay exactly as they are, and so do the selection indices, the k > 1 checks and the setSelection(1) calls. Nothing in the filtering outcome should move.

To verify, the project must compile, which catches any missed reference or name clash. Then I exercise the fragment from both AddItem and AddSimilarActivity. Choosing a site should narrow locations and owners, choosing a location should narrow sites and owners, and condition, location and site should still be preselected from the copied item. Scanning should still launch the scanner with the same extras, and the image should still encode to the same Base64 output.